Tapping an entry in the permanent key-share record list should open that record's detail screen, as the other key list screens do. This fragment's item-click handling no longer matches the shared list-fragment click hook, so it is likely not compiling or not receiving taps.

Right now the fragment overrides onItemClick(AbsListView, View, int, long), casts the list and forwards to onListItemClick. onListItemClick calls super.onItemClick, then starts KeyShareRecordDetailFragment.startFromAuth with the tapped item. The sibling fragments are moving to a single hook, onItemClick3(AbsListView, View, int, long). KeyListRemoteFragment already calls super.onItemClick3, and ExpiredKeyFragment and KeyListLocalChooser are being switched to it. So PullToRefreshListFragment probably exposes the click under that name now, and this @Override and the super call point at something that likely no longer exists there.

I'll rename both the override and the super call to onItemClick3 and keep the cast and the detail launch as they are. I could instead add a bridging onItemClick in the base class, but that would bring back the split naming the other screens are leaving. I still need to check that the base method really takes AbsListView. A test should confirm that tapping a row at a given position opens the detail for dataSet.items at that same position, with request code 11.